Two names in the canvas code mislead readers. The mode-1 draw routine is called as if it were the main menu, though it draws the in-game menu. The flag on saveGame reads as "write to disk," but what it really does is record the checkpoint slots that game over and win restore. Rename both so they say what they do, with no change in behaviour.

In paint dispatch, mode 1 calls drawMainMenu, which is a thin wrapper over drawMenu. The menu built near it ends with "Quit" and appears during play, so "main menu" probably misdescribes it. The saveGame parameter saveToDisk is worse. The branch it guards does not pick a storage target. The comment inside it says slots 15 to 18 hold the checkpoint that game over and win copy back into slots 0 to 3, and the first thing that branch does is store mapPos % 128 into saveData[15]. A reader who sees saveGame(false) could easily assume nothing is saved, when the false path just skips the checkpoint. I'll rename the method to drawGameMenu and the parameter to checkpoint.

I'm only renaming, not splitting the checkpoint writing into its own method. A split would touch every caller and risk changing the order of writes. The parameter rename is local to the method. The method rename has to reach the switch case and the definition, and I still need to look for any other callers of drawMainMenu in the project. Behaviour stays identical, so no new test is needed. The existing save, game-over and win restore paths should behave exactly as before.